When a location fix is passed to the location data center, it should be moved from WGS-84 into the map's GCJ-02 coordinates, with its altitude left alone. The exception is when the GNSS experiment in Apollo is switched on: then the fix must stay in WGS-84 exactly as received. Today nothing pins down either branch. A regression could silently shift every driver's position by a few hundred metres, or break the experiment without anyone noticing. Both outcomes need a guard.

`LocationDataCenter.INSTANCE.updateLocation` probably rewrites the passed `Location` in place. It appears to ask `ApolloProxy` whether the GNSS experiment is on, and that answer is kept in the static `ApolloProxy.gnssExperiment`. So once any caller has read it, later Apollo configuration is ignored. A test that flips the experiment therefore has to clear that cache before each case. It also has to clear it afterwards and put back a fresh `ApolloImpl` in `Apollo.apolloInstance`, or the state leaks into other tests. I restore both before the final assertions of the WGS-84 case so a failure there doesn't poison the rest of the suite.

I'd rather drive the toggle through a real `ApolloImpl` fed with an update payload than stub `ApolloProxy`. That way the test also covers the toggle name `map_loc_duid_locsdk_gnss_experiment2` with `allow` 1 and `is_open_gnss` 1. It checks that the proxy actually reads those values, not a shortcut I planted myself. This depends on `ApolloImpl.update` accepting that JSON shape, which I still need to check.

For the converting case I can't sensibly assert exact GCJ-02 numbers, so I bound them. For a Beijing point (116.4, 39.9), longitude must land between 116.403 and 116.41, and latitude between 39.9005 and 39.903. That is tight enough to catch a missing shift, a shift in the wrong direction, or swapped axes. The altitude of 50 must come through unchanged, since only the horizontal coordinates belong to the datum transform. In the experiment case I use a fresh `Location` and require exact equality with the inputs, so no tiny drift slips through.